In the top tab view, calling the title-setting path again makes the badge TextView pile up, because a fresh one is added each time and the old one stays in the layout. Also, the underline indicator does not line up with the text width when tabs use a fixed width. Both should render correctly on repeated updates.

Right now, each time the titles are applied, the code builds a new TextView, sets it to "0" and assigns it to the tv field. The earlier instance is probably already a child of relativeLayout, so repeat calls leave stale count views stacked there. The fix is to remove the existing tv from relativeLayout before creating the new one, guarded by a null check for the first call. I could reuse the existing view and just reset its text, but the surrounding code rebuilds it on every call. Detaching the old one keeps that flow and avoids leaking views.

Separately, in the fixed-width branch the code measures the first title's text width and computes fixed_width as half the space left in base_width. The tab line never uses that value, so the indicator spans the whole tab and not the text. Setting fixed_width as the tabline's left and right padding makes the underline match the text. That padding is only set inside that branch, so other layouts keep their current indicator. A test should call the setter twice and check that relativeLayout holds one count view. It should also check that the tabline padding equals (base_width − text width)/2 in fixed-width mode.